Several Robolectric test classes that talk to the local stub server each repeat the same boilerplate. They start a StubServer on port 0 against stubs/server/data and point RetrofitFactory's base-URL system property at its /dj-tools-api/. They clear the property and stop the server in teardown. Each also keeps its own copy of a helper that pumps the main looper until a condition holds. The copies drift and clutter every test. I want one shared way to get a per-test stub backend and one shared main-looper wait helper, so each test states only what it checks.

In this test class, setUp starts a StubServer on an ephemeral port with the stubs/server/data directory. It then sets RetrofitFactory.BASE_URL_PROPERTY to the server's base URL plus "/dj-tools-api/". tearDown unregisters from EventBus, clears that property and stops the server. A private awaitMain idles the main looper every 10 ms until the predicate holds or 10 seconds pass, then asserts "timed out". MYFragmentTest and CustomerServiceScreensTest carry nearly identical copies. WallpaperFragmentTest has its own setUp too.

The duplication has no purpose. Every class needs the same server lifecycle and the same wait, and the only thing that varies is what each test asserts. I'm pulling the server lifecycle into a JUnit ExternalResource called StubBackEnd. before() starts the server and sets the property, and after() clears the property and stops the server. Tests declare it with @get:Rule. The field stays named server, so existing calls such as server.records() keep working. The rule exposes records() and baseUrl(), which is all the tests use. The looper wait becomes a shared waitUntil in com.dorlano.huantubiao.ui. Call sites then change from awaitMain to waitUntil with the same lambdas. I still need to confirm that waitUntil keeps the same contract: idle the main looper, give up after a bounded time, and fail rather than return silently.

A base test class is the other option the code suggests. A rule composes better, though. These classes already have their own @Before work, such as JDVDAConfig.init, Utils.init, the ANDROID_ID setting and EventBus registration. Some have no other setup at all. With a rule, none of them needs an inheritance chain.

Ordering is the main edge case. JUnit 4 applies rules around the @Before and @After methods. The server is therefore up and the property set before setUp runs, and it is torn down after tearDown. That keeps the current order: the property is in place before any code under test builds a Retrofit instance. If RetrofitFactory caches a client built from the property, that concern is unchanged. @get:Rule is used in Kotlin because JUnit needs a public field or getter annotated with Rule. Dropping lateinit also means the field is initialised at construction, but the server itself starts only in before(). The stub data path is now fixed in the rule. This class still needs its own data field, because the whitelist test reads whitelist.json to get the password.

In this file, tearDown shrinks to the EventBus unregister and the awaitMain helper goes. The imports change: RetrofitFactory and StubServer go out, and StubBackEnd, waitUntil and Rule come in. assertTrue is still used by the tests. The ShadowLooper import may now be unused here; I'll check. The same treatment applies to MYFragmentTest, CustomerServiceScreensTest and WallpaperFragmentTest. In classes where tearDown held only the server cleanup, the @After method and its import go entirely.

This is a pure refactor, so the existing tests are what pin it down. The install report must still produce exactly one ActiveEvent(true, 1) and a recorded body at /dj-tools-api/app/v2/install. The correct whitelist password must still produce the success toast and set white_listed. A wrong password must still produce "密码错误" and leave white_listed absent. If any of these begin timing out, the rule's lifecycle or waitUntil differs from the old inline code.